The project screen setup no longer compiles against the current media SDK. The SDK renamed the overlay button settings, the action-button and sound-switch config fields, and the loading-error page customization fields, and it changed the shape of the toolbar slot. Please bring the project screen's configuration in line with the new API without changing what users see. The same icons, hint anchors, error image and error text style should stay in place. The toolbar's back arrow should also actually take the user back, because right now it has no way to trigger a back press.

`ProjectBone` configures the SDK's project feature inline. It sets a loader, a toolbar, advert tracking, a mode, `OverlayButtonSettings` for sound, info, like, favorite and "all series", a subtitle style, and a `LoadingErrorPageCustomization`. All of it is written against older SDK names. `soundSwitch`, `infoButton` and `favoriteButton` were the settings keys, `soundUnMutedIcon` and `soundMutedIcon` the sound icons, `modifier` the hint-anchor slot on each `ActionButtonConfig`, and `customImage` and `customHeaderTextStyle` the error page fields. The toolbar was a no-argument lambda calling a parameterless `ProjectToolBar()`. The SDK now expects different names and a toolbar lambda with three parameters, so this block is what breaks the build.

Most of the work is a straight rename that keeps every value the same. `soundSwitch` becomes `soundSwitchButtonConfig`, and its icons move to `activeIcon` (volume on) and `inactiveIcon` (volume off). I have to keep that mapping right: unmuted is the active state, so it gets the "on" icon. `infoButton` becomes `projectInfoButtonConfig` and `favoriteButton` becomes `favoriteButtonConfig`, while `likeButton` keeps its name. Every `modifier =` that carried `Modifier.hintAnchor(...)` becomes `hintAnchorModifier =`, with the anchor keys kept exactly as they are. The hint system probably looks those anchors up by string through `KeyValueUiPositionStorage`, so a typo there would quietly break onboarding hints. On the error page, `customImage` becomes `iconResId` and `customHeaderTextStyle` becomes `errorTextStyle`, with the same drawable, style and `backgroundColor`.

The "all series" button needs more care. It copies the SDK default and adds a hint anchor, branching on `ActionButtonConfig` versus `SoundSwitchActionButtonConfig`. Both branches switch to `hintAnchorModifier`. The `when` over the config's type probably isn't exhaustive with only those two cases anymore, so I'll add an `else -> cfg` branch that passes anything else through unchanged. I could throw or force a cast instead, but a missing hint anchor is a much better failure than a crash if the SDK later brings in another button type.

For the toolbar, the SDK now calls the slot with three arguments. I don't need any of them, so I'll ignore them with underscores rather than guess what they mean. The toolbar composable should take an `onBackClick` callback, and I'll wire it to the bone's own `::onBackPress`. The toolbar then stays a plain composable (a back-arrow image with a no-ripple click), and navigation stays with the bone, which already acts as `navigationDelegate`. Probably the toolbar and loader composables and the hosting fragment should sit together in the navigation package, with the fragment attaching the bone as a view-lifecycle observer.

To check this, I want the project screen to build and render the same icons. Each hint anchor should still resolve under its original key, including "project_all_episodes_trigger" for both config variants of "all series". Tapping the toolbar arrow should go through `onBackPress`. The error page should show the unexpected-state image with the `headers_h2` style in `textSecondaryV2`.